The student's personal details screen does not hold up when driven end to end. Tapping a subject row should open messaging with that subject's teacher, or say no teacher is available, but nothing happens. After the student picks, crops and confirms a new profile picture, the compress-and-upload step should show its loader and then display the new picture. The follow-up reload of the picture should use the image the screen is actually showing, not the type and id copied from the incoming student record. The profile jobs (account details, messaging, picture change) need to work reliably from the launcher.

Today the fragment implements a click callback named onTeacherClick, but the subject adapter's listener callback is onItemClick, and the adapter sets no click on its rows. So the fragment's handler is probably never reached, and a subject tap goes nowhere. Renaming the override to onItemClick lines it up with the adapter. The body stays as it is: a subject with a teacher name builds a TeacherDataUnderStudent and opens messaging with the "INTENT_SELECTED_TEACHER_ID" extra. Otherwise it falls to the existing else branch.

For opening messaging, the fragment currently imports MessagingDetailActivity and builds the intent from the class. I'd rather address it by its fully qualified name through setClassName with requireContext(). The fragment then no longer needs that class at compile time, while the component it starts stays the same. The cost is that a rename of that activity would no longer break the build here, so a test has to pin it. In the same spirit I'm tightening two places that pass a nullable activity. StudentPresenter gets requireActivity(), and the settings click listener uses requireContext() in place of the unclear i3() accessor.

The picture bottom sheet is configured through static setters today, setDefaultTag and setPictureListener. I'm switching those calls to plain assignments of defaultTag and pictureListener, which should match how ProfilePicBottomSheet exposes them now. That needs a look on the sheet's side to confirm the properties exist with those names. The listener is assigned twice in a row, which is harmless.

Both picture reloads in this fragment call presenter.loadQuizMedia with studentDetails?.imageType and studentDetails?.mediaId. One runs on the way in and one after an upload, with the flag set to true so the existing picture is replaced rather than added. The student record is whatever came in the arguments, so after an upload it still describes the old picture. I'll take the type and id from profileImagePresenter via getMediaType() and getMediaId(). That object probably tracks the current profile media. Both calls stay null-safe, as before.

The result handler currently launches processCompressFile in GlobalScope on the default dispatcher. The comment claims compression is disk work, so it goes off the main thread. But the upload that follows shows a loader, and the Compressor already does its file work on the IO dispatcher itself. So I'll launch on Dispatchers.Main and correct both comments to say the coroutine runs on the main thread. View changes still go through setProgressVisibility. The alternative of staying on a background dispatcher and posting every view touch is what the code half-does now, and it is harder to reason about. The handler keeps assuming data is non-null on an OK result and reads the Uri from the "path" extra.

Tests should run the profile jobs under native graphics so real files get taken, cropped, compressed and shown. FileProvider's static root cache has to be cleared between tests, since each test has its own folders. They should pin four things:
- Tapping a subject row with a teacher starts MessagingDetailActivity carrying "INTENT_SELECTED_TEACHER_ID".
- A subject without a teacher gives the toast instead.
- Picking a picture through the camera or gallery choice leads, on request 100 with a "path" result, to a compressed upload.
- After the upload, a reload that replaces the shown image.